The album song click handler is hard to read and easy to break. It calls `Constants.getPlaylistAlbumType()`, throws the result away, and then passes a hardcoded "PlaylistAlbum" string, both when opening the playlist and when saving the current playlist type. The matched song is held as an untyped object and cast afterwards. A comment refers to a method name that no longer matches the call. I want the handler to read plainly, with playback and saved state working exactly as they do now.

Today `SongClickListener` looks up the clicked song's id in the presenter's song list and keeps the first match in an `Object`, then casts it to `SongRoomModel`. If a view is attached, it calls `openPlaylist` with the album songs, that song, the literal "PlaylistAlbum" and the album id. Whether or not a view is attached, it then saves the album id and the same literal through `presenter.dataManager`, going through a `MusicLibrary` local that adds nothing. The `getPlaylistAlbumType()` calls next to each literal are statements whose result is dropped. The intent is clearly to use the constant, but the code hides that. If the constant ever changes, the literals will silently drift away from it.

I'll pass the getter's result directly in both places and type `match` as `SongRoomModel` so the cast goes away. I'll remove the `MusicLibrary` local and its import, and fix the comment so it says `openPlaylist`. I still need to confirm that `getPlaylistAlbumType()` returns "PlaylistAlbum". If it does, behaviour is unchanged, and the comment already says the string is "PlaylistAlbum". The missing-view case has to keep saving the id and type. A song id with no match still passes null, as it does now. The cast of `callback` to `AlbumDetailFragment` stays. While I'm here, I'm also giving the view and fragment parameters and the adapter's local variables clearer names. A test should check that `openPlaylist` receives the matched song and the constant's value, and that the saved type equals that value, with or without an attached view.